A layering system cannot currently be tied to the browser window session it runs in. It also cannot pick up the package separator from the layout settings of the model it lays out. And there is no way to take one of its models out on its own as a JDOM 2 grid set. Callers that now write documents with JDOM 2, such as publishing and runtime checking, need a single diagram with the right separator. They also need the system to follow the model's naming instead of a hand-set separator.

Today LayeringSystem knows only its own separator, which someone sets by hand through setSeparator. It carries no reference to the views and models of the window it is used in. Its XML output is JDOM 1, so newer callers such as the JDOM 2 constructor of RuntimeLayering have nothing to read. The system can load a whole grid set from a string, but it cannot hand out one model.

I'll keep a plain context field with a setter and getLayeringContext. That getter may return null when the system is used outside a browser window, and callers must allow for that. applySettings copies the separator from the settings' naming. It does nothing when the settings are null or their naming is null, so a model with no naming keeps whatever separator was there.

For a single model I return null for an index below zero or at or past getModelCount(). In range, I build a grid-set element carrying sep and show-module-icon, with that model's toElement(EXPORT_SAVE) inside. I bridge to JDOM 2 by writing the JDOM 1 tree to text and reparsing it. This is the same round trip Grid.toElement(int, String) uses, and it is cheaper than rewriting the serializer for JDOM 2. A conversion failure comes back as IllegalStateException.

Tests should pin down the following:
- an out-of-range index gives null;
- the sep attribute matches the separator;
- the output feeds the RuntimeLayering(Element, LayoutSettings) constructor;
- null settings leave the separator unchanged.